Method tracing in the device manager models and activities goes through more than one tracer class, and they live in unrelated packages. This file and several model classes use one; the ARC part-upgrade activity uses another. Anyone reading or adding instrumentation has to work out which tracer a file depends on, and the trace output is harder to treat as one stream. All of these call sites should use a single shared diagnostics tracer. The traced points, their numeric ids and the behaviour of the methods must stay exactly as they are.

Today `AccessControlModel2` imports `MethodTracer` from `app.trace.diagnostics.core`. Each method brackets its body with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. The anonymous `BaseRxOnSubscribe.doTask` bodies get their own ids, such as 62239, 91129, 77757, 100128 and 77401, separate from the outer method ids in the 1014xx range. The calls also sit on every return path. `convertTime` exits in both the `try` and the `catch`. `convertRecords` exits before each of its two returns. The `doTask` in `searchDeviceRecords` exits before its early return when `findHandle == -1`. `ArcAreaModel` and `RingtoneModel` use the same tracer in the same pattern. `ArcPartUpgradeActivity` imports a `MethodTracer` from `monitor.trace.agent.hook` instead.

The problem is the split itself. Two classes share a name but come from different packages, so the same-looking call can mean different things depending on the import. I want one tracer, `diagnostics.MethodTrace`, and every file should call it.

I'm making this a plain swap of the import and of each `enter`/`exit` call. I considered a few other approaches. I could leave the old classes in place and have them delegate, but that keeps two or three names alive, which is the confusion I'm trying to remove. I could also fold the repeated exit calls into a `try`/`finally` while I'm touching every method. That would change control flow in places like `convertTime`, where the `catch` returns an empty string. I'd rather keep this free of any behaviour change, so the structure stays as it is and only the receiver of the calls changes.

The details I need to watch:
- Every numeric id stays identical, because trace consumers key on them.
- Every exit on an early or alternate return stays paired with its enter. The -1 handle branch posting 10002 and the parse-failure branch are the easy ones to miss.
- Nested ids inside the anonymous classes must not be confused with the outer ones.

Before relying on the new class, I still need to confirm that it offers static `enter(int)` and `exit(int)` with the same signatures. If it doesn't, every call site here breaks.

This touches more than this file. `ArcAreaModel`, `RingtoneModel` and `ArcPartUpgradeActivity` need the same change, and there are probably other classes in the module on either old import. I'll search the project for both `app.trace.diagnostics.core.MethodTracer` and `monitor.trace.agent.hook.MethodTracer` so none are left behind. Whether the old tracer classes can then be deleted is a separate question. It depends on whether anything outside these modules still references them, and that needs a look.

For tests, the first bar is that everything compiles with only the new import. Beyond that, a test that records `enter`/`exit` calls should pin down the pairing:
- `convertTime` with an unparseable string returns "" and records exactly one enter and one exit for 101459.
- `searchDeviceRecords` with a handle of -1 posts message 10002 and records a single balanced pair for 77401.
- `convertRecords` with a null list returns an empty list, never null, with balanced 101455 calls.

A simple source check that neither old tracer package is imported anywhere would guard against the split coming back.